The office-job tests wait for an Android dialog and then read its message. They accept any latest dialog, even one already dismissed or left over from an earlier step. They should wait for a visible dialog with the expected text, and on timeout report what was actually shown.

Right now dialogMessage() waits until ShadowAlertDialog.getLatestAlertDialog() has a non-null message and returns it. The caller then compares that message with assertEquals. The wait ends on the first dialog it finds, even one that is no longer showing or belongs to an earlier step. If the dialog we care about appears a little later, the test compares against the wrong text. A new holidays test, with date pickers and several dialogs in a row, probably makes this worse.

I'll replace it with dialogShows(text). It keeps polling until the latest alert dialog is showing (isShowing) and its message contains the text. Waiting inside the condition fixes the timing problem, which a plain assertEquals after the wait cannot. If waitFor throws AssertionError, I rethrow it with the last message seen, so failures are still readable. The callers in FilesTest, RefuelTest, SendFileTest and SendFileWithoutMastersTest switch from assertEquals to the new call. A check on "contains" is looser than "equals", but that is acceptable for these strings.